The UDP data source cannot be opened a second time. When the player retries or reconnects and calls open again on the same instance, it throws "already open" and the stream stops. Reopening the same instance should simply work, so that playback can recover.

Right now, open throws IllegalStateException whenever dataSource is already non-null. read throws when it is null. Whether this guard fires after a proper close depends on whether close clears dataSource, and I still need to look at that. Either way, the player is allowed to open an instance again after a failure or a seek. In that case a leftover delegate makes the wrapper refuse, so the recovery path dies. open already picks a delegate per call from the URI scheme, reusing udpDataSource when it exists. So the simplest fix is to drop the open-state guards and let open reassign dataSource each time. read then goes straight to the delegate.

I considered keeping the guards and resetting dataSource in close instead. But that still rejects an open that arrives without a close in between. The trade-off is that read before any open now fails inside the delegate call, probably as a NullPointerException, rather than with a clear message.

A test should open a udp URI, close, and open again without an exception. It should also check that open works after a failed read, and that read afterwards reaches the newly chosen delegate.